The viewer activities keep the reading direction in an integer field called `pageIndex`. It holds 1 or 2 and says whether the book is read vertically or horizontally. It never indexes a page. Anyone reading the seek-bar, analytics, toggle or tutorial code takes it for a page position, and the comments have to keep explaining what it really means. The field should be named for what it holds, the reading direction, everywhere it is used. Behaviour, persisted preferences and analytics values must stay exactly as they are.

Today `pageIndex` is an Int on the shared viewer base. The progressive viewer sets it in `reloadAdapter` to 1 for `ViewerType.VERTICAL_FREE` and 2 otherwise, and flips it between 2 and 1 in the direction toggle. It gets passed into `EpubGlobalLayoutAdapter2`, written to the `PREF_KEY_VIEWER_READ_DIRECTION` preference, and turned into a `ReadDirection` through `ReadDirection.of`. It also drives `isHorizontalReading`, the page-hint condition in `updateSeekBar`, the bookmark-hiding `isPageMode` flag and the "vertical"/"horizontal" `toggle_type` analytics value. None of these uses treat it as a page position. The name is simply wrong, and it sits right next to real page indices like `adapterIndex` in `updateSeekBar`, which invites mistakes.

I'm going with a pure rename to `readDirectionFlag`. The code offers a richer option: `ReadDirection.of` already exists, so the field could become a `ReadDirection` value. That would change the type that flows into the adapter constructors, into `WebtoonToggleTracker` and into the preference write, which stores an Int. Every `== 1` and `!= 2` check would also change shape. That is a behavioural refactor with real risk. A rename keeps the same Int values, so every comparison keeps its exact meaning. I keep the word "Flag" so nobody forgets it is still a raw 1/2 number and not an enum.

The rename has to reach every reader and writer. The declaration is probably on `BaseViewerActivity`, since `BookEndViewHelper` assigns it through a `BaseViewerActivity` reference, so that needs a look. In this file, that covers both adapter constructions, `isHorizontalReading`, `updateSeekBar`, `reloadAdapter`, the analytics builder, the local `readDirection` copy, the navigation click, the toggle handler and its preference write, and the previous/next episode logging. Elsewhere it covers `BaseBookViewerActivity`, `LineMangaBookViewerActivity`, `LineMangaProgressiveBookViewerActivity`, `ViewerDispatchRunnable` and `BookEndViewHelper`, where I also rename the local `prefPageIndex`. The KDoc and inline comments that mention `pageIndex` need rewording too, rewrapped where the longer name pushes them past the line limit. The adapter's own constructor parameter may carry the old name as well, and it should be checked.

The values themselves do not change. The preference key string stays `PREF_KEY_VIEWER_READ_DIRECTION`, so values already saved on users' devices still load. The analytics strings "vertical" and "horizontal" are computed from the same conditions. `retryCount` is still set alongside the flag in the toggle and in `BookEndViewHelper`. Its name is also unclear, but I leave it for now so this stays a single-purpose change.

While going through the call sites I notice an inconsistency that the rename makes easier to spot. `BookEndViewHelper` sets `isVerticalMode` to `readDirectionFlag != 1`, and its comment says 1 means horizontal. `LineMangaProgressiveBookViewerActivity` sets `isVerticalMode` to `readDirectionFlag == 1`, and most comments treat 1 as vertical. I don't change either here, because this change must not alter behaviour. That mismatch needs its own investigation.

The main check is that the project compiles, with no stray references to `pageIndex` in Kotlin or in any Java callers. On behaviour, tests should pin down these points:
- `reloadAdapter` yields 1 for `VERTICAL_FREE` and 2 for other viewer types.
- `isHorizontalReading` is true for flag 2 regardless of viewer type.
- The toggle stores the new value under the unchanged preference key.
- `toggle_type` is reported as "vertical" exactly when the flag is 1.